The pull-to-refresh and load-more fallback timeout is hard-coded as 20000 ms (sometimes written as 20 * 1000) in many activities and fragments. Changing it means editing every screen, and the copies can drift apart. The app should use one shared timeout that is defined in a single place.

In UserRecyclingRecordDetailsActivity's refresh handler, the presenter fetches the record details and then calls refreshLayout.finishRefresh(20000). That call is a fallback: the spinner stops after 20 s if neither callback ends it sooner. The same literal appears in many other screens' onRefresh and onLoadMore, and one of them writes it as 20 * 1000. It is the same policy copied everywhere. I want one named value in the shared Constant class, next to LOAD_PAGE_SIZE_D, so the timeout is tuned in one spot. The value stays 20000 ms, so behaviour does not change.

Here I replace the literal with Constant.LOAD_TIME_OUT and add the Constant import, since this file does not import it yet. Screens that already import Constant only need the literal swapped. The comments that mention 20000 ms stay accurate as long as the constant keeps that value. They will go stale if it is retuned, so they probably should refer to the constant instead.

I still need to search the project for remaining finishRefresh and finishLoadMore literals. A test should check that LOAD_TIME_OUT equals 20000 and that the fallback still closes the spinner when no callback arrives.